The deep-link helper no longer compiles against the current shared APIs. It still calls `IntentRouter` and `LoginManager` through a `.instance` accessor and reads the contract detail URL as a property on `ApiUrls`. Contract-confirm links, logged-in routing and product-detail links should build and behave as before.

`DeepLinkHelper` reaches `IntentRouter.instance.openWebView`, `IntentRouter.instance.openProductionDetail` and `LoginManager.instance.hasAccessToken()`. It formats the contract URL from `ApiUrls.contractDetailUrl`. Neighbouring code such as `WebJsInterface` already calls `LoginManager.hasAccessToken()` and `IntentRouter.openProductionDetail` directly, so these routers are probably plain objects now. The `.instance` accessor is what breaks the build here. The contract detail URL also seems to come from a getter, `ApiUrls.getContractDetailUrl()`, rather than a property. I still need to confirm that against `ApiUrls`. I'll point every call site at those direct members. I won't add compatibility shims, because the other files are already moving the same way.

Behaviour should not change. The `type == "contractConfirm"` and `"product_detail"` checks stay as they are. The contract id is still substituted through `String.format`, so a null id still formats as "null". A test should pin down that a contractConfirm link opens the formatted contract URL in the web view, and that a product_detail link passes key1 and key2 through. It should also check that the logged-in branch runs only when an access token is present.